The characteristic definitions in DeviceInformationService, and in the other service objects, build their specifications without saying which value type each one carries. The type is left to the compiler to work out from the class argument and the surrounding delegate. That is fragile: the type of properties such as manufacturerName, systemId or pnpId should be fixed, so that code reading them gets String, SystemId, PnPId or UnspecifiedValue without casts. It should also stay that way when the specification classes or the `characteristic` delegate change. Nothing else about the service should change: UUIDs, requirements and bond settings stay as they are.

Each property in DeviceInformationService is declared with `by characteristic(ReadableCharacteristicSpecification(...))`, passing a UUID from GattUuidConverter, the service itself, a KClass such as String::class or PnPId::class, Requirement.OPTIONAL and BondRequirement.BOND_NOT_REQUIRED. No type argument is written. The generic parameter therefore has to come from inference: from the KClass argument, and probably also from whatever the `characteristic` delegate expects. I would rather not depend on that chain. If the constructor's class parameter is variant, or the delegate widens its input, the inferred type can drift or fail to resolve. The property would then no longer expose the value type its readers expect.

The smallest fix is to write the type argument on each constructor call: String for the six text characteristics, then SystemId, UnspecifiedValue and PnPId for the rest. I considered two alternatives. One is to annotate each property's declared type, which is noisier because it means spelling out the full specification type on every `val`. The other is to reshape the constructor into a reified factory, which touches the specification classes and every caller. The explicit argument is local, reads naturally beside the class literal, and leaves the UUIDs, requirement and bond settings exactly as they are.

The main thing to watch is that each type argument matches the KClass passed next to it. A mismatch such as `<String>` with SystemId::class should be rejected by the compiler if the parameter is typed against T, but I still check each one by eye. regulatoryCertificationDataList deserves extra care because it uses UnspecifiedValue rather than a concrete payload type. The same treatment belongs in the other service objects: ReconnectionConfigurationService with its readable, notify-readable and indicate control point specifications, AnDCommandService, and the internal RpcService. This keeps the codebase consistent. Nearby cleanups are unrelated to the type arguments: the `uuid` parameter name on ServerDefinition, and dropping the stray `return` before startScan in AndroidBackgroundLeScanner.

Most of the guarantee here is at compile time. Still, a test that reads manufacturerName and systemId through a fake peripheral and assigns the results to String and SystemId variables without casting would fix the intended types in place. The test should also confirm that each characteristic's UUID, Requirement.OPTIONAL and BondRequirement.BOND_NOT_REQUIRED are unchanged.